The second step of the OME OCP wizard (STEPS[1], the ILAN step) is an empty panel. Operators cannot list the NE's ILAN ports with their IP, OSPF and IISIS values, and they cannot edit a port from the wizard. The step should show that table with Refresh and Edit, the way the DCC provisioning step already works.

Right now SlatOmeOcp registers a bare JPanel for STEPS[1]. Only STEPS[2] gets a real drawer, the dccProv OverGenDraw, which is built with craftContainer, slatContainer and its step index. The ILAN step needs its own SlatDrawer, plus an edit dialog and an edit action. I'm putting these in a separate ilan package, so the registration becomes a fully qualified craft.ome.ocp.app.slat.ilan.draw.OverGenDraw with index 1. Both drawers are named OverGenDraw, so importing one would clash with the other. Refresh reuses a shared PortTableRefreshAction filtered by the "ILAN" AID prefix. I'd rather not copy the COLAN refresh logic.

A test should drive the actual wizard end to end. Refresh should list both ILAN-1-IN and ILAN-1-OUT with all 18 columns. Editing the netmask, IP and hello interval should reach the NE, and the row should update. An invalid netmask should disable OK and show a tooltip. A failed command should keep the dialog open and mark the step "ILAN - failed".